When checking the tangents through a point, a student's slope or intercept typed unreduced (for example 2/4 instead of 1/2) is not matched against the stored correct values, and a correct answer is marked wrong. Typed fractions should be compared in reduced form, so that any equivalent fraction counts as correct.

In each of the four tangent-check blocks, the typed slope and intercept are parsed into TFraction objects um and ub. Then cancelDown() is called on them and the result is thrown away, and um+"."+ub serves as the lookup key into notFound. The test code uses cancelDown() as something that returns a value (m.yp.cancelDown().getDenominator()), so it probably returns a new reduced fraction and leaves the receiver unchanged. If so, the key is built from the unreduced text, and an unreduced input never finds its entry. That fits the test, which types a doubled slope and still expects "Richtig!".

My fix is to assign the result back, um = um.cancelDown() and the same for ub, in all four blocks. I am not changing TFraction to reduce in place, because other callers depend on cancelDown() returning a value. The notFound keys are probably built from reduced values, but I still need to check that. The test should type a slope unreduced and b reduced, and expect success.